Several callback interfaces in the earbud and BLE code have numbered names that say nothing about their purpose. `KeyCallback2` receives a key result as a type or index plus a byte array. `PacketListener2` receives a command packet as a status, the packet data and a message. `CommandBuilder2` builds and parses cipher commands. Next to `KeyCallback` and `ResultCallback`, these names are easy to mix up when wiring listeners. I want these types renamed to describe what they deliver, consistently across the project, with no change in behaviour.

In `EarbudController`, two public fields use these types. `keyCallback` is a `KeyCallback2` and `voiceTypeListener` is a `PacketListener2`, and both setters take the same types. `setKeyCallback` stores the callback and passes it to `ListenerRegistry.handleKey`. In two payload-handling branches, when the payload is at least 18 bytes, the controller copies a byte range starting at offset 2 and calls `onKeyResult(subStatus, resultBytes)` on a local copy of the callback after a null check. Another branch calls `onPacketReceived(status3, packetData, message)`, where the message comes from `ErrorCodes` only when the status is not 0x01. None of that logic needs to change.

The only problem is naming. "2" only shows that the interface came after some other one, and `KeyCallback` and `KeyCallback2` have different signatures. I'll rename `KeyCallback2` to `KeyResultCallback`, after its `onKeyResult` method. `PacketListener2` becomes `CommandPacketListener`, because its status/data/message shape carries a command reply. `CommandBuilder2` becomes `CipherCommandBuilder`. I considered merging `KeyCallback2` into `KeyCallback` instead. That would change call sites semantically, and `BleGattClient` holds both a `KeyCallback seedListener` and a `KeyCallback2 rawDataListener`, so they are probably distinct roles. A pure rename keeps the risk at zero.

The rename has to reach every user of these types. That includes:
- `BleGattClient`'s static listeners and its `CommandBuilder2.buildWithData`, `buildWithCode`, `parseResult` and `parseResponseHeader` calls
- the parameter of `ListenerRegistry.handleKey`
- the anonymous class behind `MeetingCipherSync.cipherTypeCallback`

Any remaining references elsewhere still need a project-wide search, including reflection or string uses. Since the public fields and setters change type, outside callers that name the old interfaces will break at compile time. That break is the intended signal for them to update. I'm keeping local variable names like `callback2` to keep the change minimal. They could be tidied separately.

No runtime behaviour should move, so a successful compile is the main check. A useful test would register a `KeyResultCallback` through `setKeyCallback`, feed a subStatus 0x03 payload of 18 bytes, and assert that it receives 0x03 and the 16 bytes from offset 2. A second test would register a `CommandPacketListener` and check that a status other than 0x01 delivers the `ErrorCodes` message.